When an administrator or user changes a password, the password being replaced never goes into the password history. The rule against reusing one of the last 3 passwords can therefore only block passwords that were inserted into the history by hand. Each password change should record the replaced password, so that the reuse rule applies to real earlier passwords.

In the password-change path of UserLogic, the code looks up the cached UserDTO, salts the new password with the user's ID, encrypts it with HashedPasswordSecurity, and stores it. Nothing writes the old hash into password_history. The existing test covers this up: it inserts an "Older123" row into password_history directly and then asserts PASSWORD_USED_TOO_SOON_KEY against that row. The fix belongs in the change path itself. Before the new hash replaces the old one, each entry in passwordPlugins gets a chance to record the outgoing password through updatePasswordHistory(ds, user). The history belongs to the plugins, so the plugin that enforces the rule also decides how the history is stored and pruned, and UserLogic does not write to the table itself. The call has to come before setPassword, because afterwards the old hash is gone. I still need to check that updatePasswordHistory exists on the plugin interface and is implemented for the platform plugin.

The test should no longer seed the history by hand. It changes the password twice, first to "Newer123" and then to "Third123", logs in with the latest one, and then asserts that the original "Rules123" is rejected as used too soon. That can only happen if the change path recorded it. The existing length, character-mix and not-different checks stay before the changes.